Run formatting is passed around as `PropertyCollection2`, a name that says nothing about what the collection holds. Paragraph formatting already uses the descriptive `ParagraphAttrCollection`. Run formatting should have an equally clear, consistent type name across readers, writers and layout code.

In `RunWriter`, `writeRunProperties` and the overridden `endRun` take a `PropertyCollection2` holding the run's formatting. The name is unclear. It sits next to `ParagraphAttrCollection`, for example in `ListFormatProvider`, and it hides that this is the run-level attribute set. I am renaming the type to `RunAttrCollection` rather than adding a wrapper or subclass, because the behaviour does not change and a parallel type would only leave two names for the same thing.

Because `endRun` is an override, its parameter type has to match the base declaration. `InlineWriterBase` probably changes in the same sweep, and I need to check that. Many other signatures have to change too. These include the interfaces `ListLevelProvider`, `ListFormatProvider` and `DocumentWriterContext`, the ODF shape and control parsers, `FormFieldWriter`, `ParagraphBuilder`, and casts after `deepClone` in `NaryLayout`. Any stale cast to the old name would fail at compile time. There is no behaviour to pin down. A clean compile, plus the existing writer tests still passing, is the check.